When a host cannot be resolved, the HTTP engine is meant to switch later requests to DNS-over-HTTPS. Today that fallback never triggers on a real lookup failure, so players on broken DNS keep failing. The switch should happen, and a test should guard it.

In FuelHttpEngine, the type check in isDnsResolutionError only treats the error as a DNS failure when the error itself is an UnknownHostException. Fuel does not surface that exception directly: it hands it on as the cause of its FuelError, and that cause may itself wrap another. The direct type check therefore misses it and the DoH switch never happens. Unwrapping a single cause would be fragile, so I walk the whole cause chain with generateSequence over cause and match any UnknownHostException. The SSL-message check after it stays as it is.

The test sends a GET to a reserved name that can never resolve, with a 5_000 timeout, through EngineInterfaceImpl's httpEngine, and waits for the rejection. It should assert that the reason is an HttpErrorReason with statusCode -1, meaning no answer at all, and that FuelHttpEngine.isUseDOH is now true. A finally block calls setHttpClient(false) so later tests don't send their requests through the DoH resolver.